The interactive maintenance tools, including the missing-data resolver, lose input when answers arrive faster than they are typed, such as pasted text or a script piped into stdin. A later prompt can find nothing to read, or get the wrong line. Every prompt across the tools should read from the same console input, in order, so scripted and pasted sessions behave like typed ones.

Each prompt in InteractiveMissingDataResolver builds its own BufferedReader over a new InputStreamReader on System.in. This happens in both queryHost and the menu loop that offers options 1 to 4. Many interactive actions do the same: InteractiveDeleteLogData, InteractiveEnableNode, InteractiveAbortOrder, the monitors, LookupFileBrowser and others. A BufferedReader reads ahead into its own buffer. When input is piped or pasted, the first reader can pull in several lines and then be dropped. Those lines are gone, and the next reader may see end of input and get null from readLine. Closing a reader is no fix, because that would close System.in too.

I want one shared reader for the tools package, so I'll add a small Console helper in tools.common whose reader() hands back a single lazily created BufferedReader. Every `new BufferedReader(new InputStreamReader(System.in))` becomes Console.reader(), and the InputStreamReader imports go. Callers must not close it. A test should swap in a multi-line System.in and check that two prompts in a row, possibly in different classes, get consecutive lines. Since the reader is bound on first use, tests that replace System.in probably need a way to reset it.